On the forgot-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It keeps updating the button of an activity that is already destroyed. The countdown should stop when the screen is closed, so it does no stray work and the finished activity can be released.

Right now, when the code is sent successfully, ForgetPasswordActivity builds a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable inside the callback. On each tick it probably updates the send-code button with the seconds left. Since the timer is only a local, nothing holds a handle to it once the callback returns. The activity has no way to cancel it, so if the user backs out or the activity is destroyed mid-countdown, the anonymous timer keeps ticking. It holds the activity, which delays garbage collection, and it touches views that are no longer shown.

I'll make the timer a field and cancel it in onDestroy, null it, then call super.onDestroy(). The null check covers destroying the activity before any code was requested. Cancelling in onPause would be wrong, because the countdown should survive a brief trip to the background. It's also worth checking later whether sending the code twice starts a second timer without cancelling the first. To test, start the countdown, finish the activity, and confirm that onTick and onFinish no longer fire.